Saving an edited playlist is implemented twice. The player view model does it inline, and a separate save routine exists that is written against a library view model, a draft type and a playlist store that the player screen does not use. The two copies can drift apart in how they treat a blank name, when they mark the backup as out of date, and what confirmation text they show. Playlist saving should have a single implementation that works with the player's view model, its edited-playlist state and its media database. Users should see exactly the same behaviour as today.

At the moment `SavePlaylistContinuation` holds a `LibraryViewModel` and a `PlaylistDraft`. It saves through `model.store.save(id, title, tracks)` and posts its confirmation to `model.snackbarMessage`. `PlayerViewModel`, which actually owns the editing state, does not use it. Its save function clears `playlistDraftState` and then does the same work inline: it trims the name and falls back to "Playlist", calls `repository.savePlaylist` on the IO dispatcher, sets `backup_dirty`, and sends the localized "saved (n tracks)" text through `setSearchQuery`. So the real behaviour sits in the view model, and the continuation class describes a model the app does not run.

I want one copy of this logic, and the richer one is the continuation. It already has the blank-name rule, the bilingual message, and the ordering in which the backup flag is set only after the store call returns without throwing. So I retarget it instead of deleting it. The fields become `PlayerViewModel` and `EditingPlaylist`, the store becomes `model.repository` typed as `MediaDatabase`, the tracks come from `paths`, the call is `savePlaylist`, and the message goes to `model.searchQueryState`, which is where the inline `setSearchQuery` sent it. The view model then runs `SavePlaylistContinuation(this@PlayerViewModel, edit, application, null).m(S2.n_2.a)` inside its IO block, and `reloadPlaylists()` still follows. The other classes that typed against `LibraryViewModel` or `PlaylistDraft` move over in the same pass (`LaunchInScopeContinuation`, `LibraryPanelContent` and `CancelEditAction`), and `ResultLoader` now types its model as `PlayerViewModel`.

There are three things to watch. First, the trimming call `o3.h_2.s0` is unclear, so I need to confirm it matches Kotlin's `trim()`. Otherwise a whitespace-only name might not fall back to "Playlist". Second, the message keeps using the untrimmed name, the same as before. Third, the confirmation is now posted from the IO thread rather than the main thread, so I still need to check that `searchQueryState`'s setter tolerates that. If `savePlaylist` throws, neither the flag nor the message should happen, and `reloadPlaylists` is skipped just as it is now.

A test should pin down four things. A blank or whitespace name is stored as "Playlist". The paths reach `savePlaylist` unchanged and in order. `backup_dirty` becomes true only after a successful save. The English and French confirmation texts carry the original name and the track count.